The picture gallery has several faults. A photo stored outside any album makes the album menu unreliable: it should count toward "All images" and leave the album entries alone. Bundled picture categories ask for storage permission even though they never read storage. Granting read access but refusing write access leaves the gallery empty, although reading is all it needs. The game-history dialog does not bring its list back after a wait message. A photo taken with the camera is lost if the gallery is recreated while the camera app is open.

The gallery's loading loop reads each row's BUCKET_DISPLAY_NAME and uses its hashCode to build and filter albums. Nothing stops that name from being null, and a null bucket probably breaks the album building, either by crashing or by leaving a half-built list. There is a second problem in the same place. The album list is assigned to the albums field before it is filled, so the album menu could read it while the loop is still adding to it. I am building the list locally and handing it to the field only once it is complete. The rows without a bucket still have to count toward "All images".

To test this I need a media store that holds such a row. I will subclass the existing MediaStoreProvider stub so that it places a MatrixCursor row ahead of the normal results: a path of "/loose.png" with no bucket name. I register it with Robolectric.setupContentProvider under the "media" authority before the activity is set up, which means building the activity through a controller instead of the one-call gallery helper. The menu should then read "All images (4)", "Holiday (2)", "Camera (1)". Going back to all images should give four paths.

For permissions, onCreate currently always calls requestAppPermissions, including for "assets-" sources that only read bundled assets. I am skipping the request for those sources. The test should load "assets-nature", see three pictures, and find that no permission was ever requested. onRequestPermissionsResult also checks only grantResults[0], the WRITE_EXTERNAL_STORAGE result. On devices where writing is never granted, the gallery therefore stays empty. Loading should depend on the second result, READ_EXTERNAL_STORAGE, and the length check has to become greater than one. The test then denies both and expects the "Without the storage permission your pictures can't be shown" toast with no adapter. It grants only read and expects exactly the one camera picture, which proves the media store was read and not the assets.

In FrameDialog, createContentView inflates the layout once into the frame. When a message such as a preloader replaces the children, the cached view is detached and never put back, so showing the dialog again leaves the history list missing. I am inflating without attaching, and re-adding the cached view whenever it has no parent. The test shows a PRELOADER message, calls show again, and asserts that findViewById returns the very same list. The fill-after on the hide animations is a smaller fix in the same class that keeps the faded or slid-out state visible until the listener hides the view.

For the camera, currentPicturePath lives only in a field, so a gallery recreated while the camera app is in front forgets where the photo was written. I am restoring it from the saved instance under "current_picture_path". I still need to make sure onSaveInstanceState writes that key, or the restore reads nothing. The test keeps the controller, calls recreate after starting the capture, and waits for pictures. It then delivers the result through callOnActivityResult with TAKE_PICTURE_REQUEST_CODE, because receiveResult would target the old instance's request. It then checks that the media scanner got the photo's absolute path and that the game stage starts.

Edge cases: the null-bucket row must not become its own album entry, and a fresh start with no saved instance must keep the empty default path. Requests whose grant array has fewer than two entries must fall through to the denial toast. The helper used by other tests, and a controller helper that builds without setup, are things I still need to check or add.